The screen that lists a user's own posts tells its network replies apart by bare numbers: one for the first page, one for loading more, and one for deleting a post. The same numbers appear at every request, in the success handler and in the error handler. A reader cannot tell what a number means without reading the calls around it. A typo would mismatch a request and its reply with no warning. Several other screens have the same problem. I want these request ids to read by name from one shared place, with exactly the same runtime behaviour.

Today the activity relies on three literal integers. 4395 is the refresh and first-page request: it is registered with addRequestCode, passed to onesStates with offset 0 and 20 items, and matched in onHttpSuccess to replace mStatesInfoBeanList and end the refresh animation. 4396 is the load-more request: it is sent with the current list size as the offset, and its reply is appended with addAll. 4441 is the delete request: it is sent with the post's id, and its reply removes the row at deleteIndex. onHttpError checks the same three literals to reset isLoading, call refreshComplete, or reset deleteIndex to -1. Each value appears in several places, and nothing ties those places together except my typing the same digits.

The risk is not in the logic. It is that the request side and the reply side have to agree on a number that means nothing when you read it. The other screens use the same pattern with their own literals: 4380 for feedback, 4388 for the Sina auth, 4386 and 4407 for the master application, 4354 and 16387 for the distance list. So the fix belongs in one shared home for these ids and not in each activity. TransactionUsrContext in the protocol package is that home. I refer to ONES_STATES, ONES_STATES_MORE and DELETE_STATES everywhere the literals appear now: in both add and remove calls, in the engine calls, and in both callbacks.

I could give each activity its own private static final fields instead. That would name the numbers, but the values would still be scattered. Nothing would show that two screens picked the same id. The engine probably routes replies by this code, so one shared table is the better choice. The constants must be compile-time int constants, because the feedback screen uses its constant as a switch case label. I still need to look at how TransactionUsrContext declares them.

The most important check is that the constant values are numerically identical to the literals they replace. ONES_STATES must be 4395, ONES_STATES_MORE must be 4396, and DELETE_STATES must be 4441. The same applies to the constants used on the other screens. If any value drifts, requests still go out but replies fall through every branch. The dialog is dismissed, but the list never updates or isLoading stays true. ONES_STATES and ONES_STATES_MORE must also stay distinct, because that difference is the only thing that separates replacing the list from appending to it.

Some parts stay exactly as they are. The delete branch keeps calling removeRequestCode(code) with the incoming code. The error handler keeps its chain of independent if statements and its toast. The offsets and the page size of 20 do not change. The first-page request in initialisation still fires only when shopUserId is not -1. Some code comments still quote the raw numbers, such as 4380 and 4388 on the other screens. Those comments should probably either keep matching the values or refer to the names, so they do not mislead later readers. The further screens in this pass need the same import and substitution.

A test should pin down the following. A refresh sends the refresh id and the reply replaces the list. Load-more sends the more id, with the list size as the offset, and the reply appends to the list. A delete reply removes the pending row and resets deleteIndex. An error on each id resets the matching flag. A simple assertion that each constant equals its former literal would also catch any renumbering.